The use-case factories in the additional-discharges domain package take their repository through an unclear type, `getExtra`, imported from `o`. Anyone wiring or testing these factories has to pass that unexplained type. They should accept the standard injection provider type instead, so the wiring reads clearly and matches the other factories in the project.

Right now `GetBlobStorageDataUseCase_Factory` stores a `getExtra<AdditionalRepository>` in its `repositoryProvider` field. Both the constructor and the static `create` take that same type. The class comment says the provider is consulted once per created use case, and the comment on `create` says it only stores it. So the field behaves like a provider. Its declared type just doesn't say so. The fix is to declare it as `javax.inject.Provider<AdditionalRepository>` in the field, the constructor and `create`, and to drop the `o.getExtra` import. I'm not adding an adapter or keeping an overload for `getExtra`. The sibling factories (SaveAdditional, GetInformation, GetAdditional, GetTransactionRisk, GetAdditionalEligibility, and the home use-case factories) are moving to `Provider` together. A mixed set would keep the confusion alive.

Callers that build this factory now have to pass a `Provider`. Any component or module code that hands in a `getExtra` needs to be checked. If `getExtra` doesn't extend `Provider`, those callers probably break. Whatever method in the factory reads from `repositoryProvider` also needs a look to confirm it calls the `Provider` method. The `seed`/`serialNumber` arithmetic in `create` stays as it is. A test should check that `create` does not call the provider. It should also check that each created use case calls it exactly once.